The README example run (SpiderRun) only exercises the two jar spiders, Lyxq and DuanJuCen. Script sites never run end to end: a .js or .py site configured in the spider registry is not loaded, queried or proxied in the example, so nobody can see that a JavaScript or Python site fetches its script and answers home, category and proxy requests. The example should also load the site folder's films.js and radio.py through the registry, print their home and category output, and answer siteKey proxy requests for them. That way it shows that script sites work like jar sites.

Right now SpiderRun loops over a table with four columns per site: key, name, address, category. It builds the api as "csp_" plus the name, both when it calls spiders.getSpider and when it adds a Site to VodConfig. That prefix only suits jar classes. A script site's api is its script address, so films.js and radio.py cannot be put in the table as it stands. After the loop there is a single proxy2 call with siteKey "lyxq", so script sites are never proxied.

I am adding the api as its own column rather than branching on the name. Each row then gives key, name, api, ext and category. The jar rows keep their "csp_" apis written out, and the script rows use site + "/films.js" and site + "/radio.py" with ext "films" and "radio". The category indices move along by one. This mirrors how Site is built, and the registry sees the same api as the config. The proxy test in MultiHelperTest follows the same pattern, passing the script path as api and "films" or "radio" as ext. The script rows use category "2", which matches the Paper Fox listing the JS test expects for type "2". The Python test only checks radio.py's home output, which lists a Music class with type_id "2", so category "2" is probably a sensible pick there too, but that still needs a look.

For proxying, I loop over "lyxq", "films" and "radio" and pass a "name" parameter, since the script proxies echo it. The test expects "films js: a" for name "a". The lyxq proxy should not mind the extra key, though I should check that Lyxq's proxy ignores unknown parameters. I keep setSpiderTarget for lyxq before the loop because the entry-point proxy after it depends on it. radio.py is served over HTTP here, while the test loads it from a file path. The example then relies on the Python spider fetching a script by URL, which is worth confirming.

The Javadoc needs to mention the scripts and the plural siteKey proxies. Unit coverage already lives in MultiHelperTest and WorkerTest: JS category output, Python home output, and the proxy replies for script sites. The example stays inert unless -Dsite is given, so no test runs it directly.